The model detail screen loads its data through a request chain whose threading calls have single-letter names, such as an unclear `io.reactivex.h.a_2.b()` scheduler. It is hard to read and probably does not match the RxJava API. The request should run off the main thread, with the result delivered on the main thread so the screen can safely update its views.

Today the activity calls `getModelDetail` with the session's company id and `modelId`. It then chains `.b(io.reactivex.h.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(new ApiObserver<Model>())`. The existing comment states the intent: results are observed on the main thread because `onSuccess` writes to views. So `.b` must mean subscribe-on-a-background-scheduler, `.a` observe-on, and `.c` subscribe. I will use `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Writing the scheduler's full package name means I don't have to check this file's imports.

The order matters. `observeOn` has to come before `subscribe` so that `onSuccess` runs on the main thread. The observer body stays as it is, including the null-model case that leaves the views as laid out and the title unset.

The same chain appears in the sibling floor, comment and QA screens, and they need the same treatment. A test should check two things: the request runs on a background thread, and `onSuccess` arrives on the main thread.